The StartTest test storedSessionSkipsLogin sets up a stored WeChat session by hand. It builds a PlatformDb with a user id and token, calls UserService.loginByPlatform with an anonymous ResponseHandler, collects the answer in a list, and waits for the server to reply. This is noisy and ties the test to the login plumbing. The test should state only that a WeChat user "wx-stored" is already logged in, using a shared test-server helper.

Right now storedSessionSkipsLogin creates a PlatformDb and puts "wx-stored" in both its user id and its token. It passes that to new UserService(null).loginByPlatform with Account.LOGIN_TYPE_WECHAT and an anonymous ResponseHandler<UserInfo>. Both onSuccess and onFailure add the request to a list, and the test spins on TestServer.waitFor until that list is non-empty. So a failed login would also let the test continue, and the test would only fail later when LoginActivity doesn't skip ahead. All of this just puts a session in place before the guide preference is set and LoginActivity is built.

I want a single TestServer.login(type, id) helper that does the platform login and waits for it. I'm assuming it lives in TestServer, next to waitFor, and that it fails fast when the server refuses, but I still need to check that. With the helper in place, the test no longer needs PlatformDb, Request, ResponseHandler, UserInfo, UserService, ArrayList or List. Their imports go away, except List and ArrayList if other tests in the class still use them. The rest of the test stays the same: the guid_app_1.0.0 preference and the LoginActivity setup. It should still check that a stored WeChat session for "wx-stored" skips straight past login.